Several branches of the StateMachineLambda suspend-lambda dispatcher still call into types and methods with unclear names, such as oq7.e, oq7.n, j71, e14.b, and the s/u/q calls on the continuation. Other branches already go through the standard kotlinx.coroutines flow and continuation APIs. Because of this mix, the emit, collect and cancellable-suspension branches are hard to read and check against coroutine semantics. I want these remaining branches expressed in terms of the standard Flow, MutableSharedFlow, FlowCollector and cancellable-continuation APIs, with no change in behaviour, so the whole dispatcher reads consistently.

The dispatcher switches on an index and runs one small state machine per case. Some cases are already readable. For example, the one that casts captured to Flow<Any?> and calls SuspendCalls.collect. The others still cast to oq7 and call flow.e(value, this) or oq7.n(flow, collector, this). One builds a continuation with j71(1, e14.b(this)) and then calls s(), u(...) and q() on it. These are names I can't read directly. From how they are used, oq7 is probably a MutableSharedFlow whose e is emit and whose static n is collect. j71 is probably CancellableContinuationImpl constructed with resume mode 1 around the intercepted continuation, and s, u and q are probably initCancellability, invokeOnCancellation and getResult.

Since the SuspendCalls helper already exists and other branches call it, I'll route emit and collect through SuspendCalls.emit and SuspendCalls.collect instead of inventing new wrappers. That also keeps the emit branch's label handling intact: label is set to 1 before the call, and COROUTINE_SUSPENDED is returned when the call suspends. The emit cast becomes MutableSharedFlow<Any?>. For the suspension branch I'll spell it out directly: CancellableContinuationImpl<Any?>(this.intercepted(), 1), then initCancellability(), then invokeOnCancellation(mm(0, scope, source)), then getResult(). That needs imports for CancellableContinuationImpl and kotlin.coroutines.intrinsics.intercepted. CancellableContinuationImpl is internal-ish API, so I should still check that the project's build can see its constructor and these members before relying on it. The collector cast in the later collect branch changes from th7 to FlowCollector<Any?> to match the helper's signature.

Ordering in the cancellable branch has to stay exactly as it is. The registration is stored in target.b before the callback is installed, and the existing comment says so, though it calls it the resume callback. If I moved invokeOnCancellation earlier, an early cancellation could run mm before the registration exists. The collect-at-label-2 branch deliberately ignores the collect result and always returns COROUTINE_SUSPENDED, and I'm keeping that. I'm only rewording the comment, which still mentions oq7.n.

There's a risk that my reading of the unclear names is wrong. For instance, resume mode 1 might not match what j71's first argument meant, or e14.b might not be intercepted(). I should check those definitions before swapping them out. If oq7 still has other users elsewhere, it stays in place. Only these call sites change.

Tests should cover three things. The emit branch delivers the x5 value to a subscriber and returns COROUTINE_SUSPENDED when the shared flow's buffer is full. The collect branches forward every element to the ml collector, or to the argument collector. The cancellable branch suspends, resumes through the registered callback, and when the job is cancelled runs the mm handler exactly once, with target.b already holding the registration by the time it runs.